The KDF preset list and the custom KDF dialog in the app UI helpers pass memory and iteration settings around as an unclearly named pair type whose parts are read through bare fields `J` and `K`. The Unit value used for composition effects is typed the same unclear way. Other screens and lambdas that share these values, such as the import/export screen and the flag-sync coroutine, are moving to the standard Kotlin `Pair` and `Unit` types. This code should move too, so the parameter types match across call sites and the first/second parts read clearly. Behaviour must stay the same.

Right now `kdfPresetList` takes `customParams` as `jb.g_2`. The custom-dialog branch passes `selectedPreset` and `customParams` to `a.a_2.y` to get the effective parameters, also as `jb.g_2`. It reads memory from `effective.J` and iterations from `effective.K`. If there are no effective parameters, it falls back to 96 MiB and 5 iterations, then clamps memory to `memoryLimit`. The request effect is passed a local `unit` typed `jb.o_2`. The names `J` and `K` say nothing about what each part holds. Callers in other files now pass `kotlin.Pair` values, for example the `benchmark` pair read from `pendingState` in the import/export screen. So this signature has to accept `kotlin.Pair` as well.

I'm retyping `customParams`, `effective` and `initialParams` as `kotlin.Pair`, and reading the two parts with `getFirst()` and `getSecond()` instead of the fields. The order stays fixed: first is memory in MiB, second is iterations. I'm not adding a dedicated params class here. Other files use the same pair shape for unrelated data, and the goal is a consistent standard type, not a new model. The local `unit` becomes `kotlin.Unit` but is still initialised from `jb.o_2.a`, the same way the other files do it. That only compiles if that value is assignable to `kotlin.Unit`, which I still need to confirm.

Other things need a look. `a.a_2.y` has to return, and accept, `kotlin.Pair`, or the calls will not compile. The state object behind `customParams` must store `kotlin.Pair` values. Any remaining producers of `jb.g_2` that feed this state have to switch in the same change, or the `(kotlin.Pair)` cast will throw. The null fallback, the clamp against `memoryLimit`, and the `maxMemoryMib` lookup stay as they are.

A test should open the custom dialog three ways. With a selected preset, the initial memory and iterations should come from the pair's first and second parts. With no effective parameters, they should be 96 and 5. With a memory value above the capacity limit, it should be clamped. The test should also check that a custom pair set from the import/export flow reaches `kdfPresetList` without a cast failure.